Converting a project to SWF, or an SWF back to XML, fails whenever the project path contains spaces, and the conversion can sometimes hang for no clear reason. Page titles or keywords containing "$" or "\" break the generated HTML page or come out wrong. A failed SWF-to-XML conversion also wipes the existing data.xml, and file copies can leave files open when something goes wrong. I want paths with spaces to work on every system, conversions that never stall, the user's texts inserted exactly as typed, and data.xml left alone when conversion produces nothing.

Today ConvertSwf and ConvertSwfToXml build one command string and pass it to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes and backslashes. So the quotes on the Windows branch do nothing, and the "\ " escaping that replaceAllElement adds on the other branch does nothing either. A path with a space reaches KineticFusion.jar as several broken arguments. On top of that, only the error stream is read. If the compiler writes a lot to standard output, that pipe fills up, the child blocks, and we wait on it forever.

I'll build the command as a String array and start it with a ProcessBuilder. Each path then travels as a single argument with its spaces intact, and no quoting or escaping is needed anywhere. The non-Windows branch keeps its current behaviour of running the jar by the relative name "KineticFusion.jar", so I only swap that one element of the array. I'll redirect standard output to our own console with Redirect.INHERIT. That is simpler than adding a second reader thread, and the existing stderr loop stays as it is. The `run` string is still built and printed, but only as a log line. On the non-Windows branch it will now print the unescaped path, which is fine for reading.

In writeHtml, replaceAllElement is probably a wrapper around String.replaceAll, which reads "$" and "\" in the replacement as group references and escapes. A title or keywords containing them either throws or gets mangled. I'll wrap the user-supplied values and the SWF name in Matcher.quoteReplacement. I still need to confirm that replaceAllElement really goes through regex replacement; if it does a literal replace, quoting would insert extra backslashes. I also need to make sure java.util.regex.Matcher is imported in this file. The fixed replacements such as "100%" have no special characters and can stay as they are.

After ConvertSwfToXml, the result of readFileIniNewXml is written to data.xml unconditionally. When the conversion fails, the .xml file is missing or empty, and we overwrite a good data.xml with nothing. I'll write only when the returned string is non-empty. I need to check that readFileIniNewXml returns an empty string rather than null on a missing file; otherwise the length check itself would throw, and that exception would drop into the surrounding catch.

Both copyFile variants open two FileChannels and close them only on the success path. If transferTo throws, both stay open, which on Windows also keeps the files locked. Try-with-resources closes both in every case. The method signatures already throw Exception, so callers see no difference.

Tests should cover several cases. Running ConvertSwf and ConvertSwfToXml on a project directory whose path contains spaces should produce the expected .swf or .xml next to the input. A jar that prints a large amount to stdout should not hang. Titles and keywords such as "Cost $5 \ off" should appear in the generated HTML exactly as typed. Making a conversion fail should leave the previous data.xml untouched. A copy that throws part-way should leave no open handle, so the destination can be deleted afterwards.